The tree's titled popup menu still builds its entries from the old menu item class and takes its debug toggle from the old debug settings package. Related popups, tool bars and the main panel have already moved to the newer component and settings classes. This one should do the same, so that all context menus are built and behave alike and nothing still depends on the retired packages.

Today TitledPopupFactory.createPopupMenu builds a TitledMenu headed by the owner's title. It wraps four actions fetched from ActionManager.getAction in ActionMenuItem instances, with a separator between the third and the fourth. When ThemeLoader.debug is set, it flips DebugSettings.flag. Both ActionMenuItem and DebugSettings share their names with classes from packages the sibling popup and the main panel have stopped using. Those now use DecisionMenuItem from com.jgoodies.f.component and DebugSettings from com.jgoodies.core.beans. The fix is to point the two imports at those classes and construct DecisionMenuItem in place of ActionMenuItem. Menu structure, action lookups, the separator and the debug branch stay the same. I prefer this to adding an adapter around the old item class, because that would keep the dependency I want to drop.

I still need to confirm that DecisionMenuItem has a constructor taking an Action, and that the new DebugSettings exposes a static, writable flag. The other menu call sites prove the first, since they pass the Action returned by ActionManager.getAction to it. A test should open the popup and check that it has four items in the same order with one separator, each item bound to the action registered under its command name. It should also check that DebugSettings.flag toggles only when ThemeLoader.debug is true.